When a photo mint reaches its final post and the server refuses it with a normal failure reply (for example an invalid token), the app does not recover. The upload card on the home screen stays up, and the user never learns why the post failed. The refusal should be handled like a server error: the upload card ends and the server's own message is shown. If the server gives no message, a generic "Upload failed" should appear. Without this, a rejected mint looks like an upload that never finishes.

In UploadingTask, the success handler for the mint post reads its fields with getInt and getString, starting with "uplift_zone_block". A refusal probably arrives as an ordinary reply whose body lacks those keys, so the first read throws. Control then jumps to the catch, and the rest of the success steps are skipped, gotoHome among them. The catch cancels the client's requests and clears the sharing flag with setIsCall(false), but it shows nothing and never calls gotoHome. That is why the card stays. The 500 case already ends with an "Upload failed" toast, so server errors are probably handled on a different path.

I could check up front whether the reply is a failure, but the throwing reads already send every malformed or failure body into the catch. Finishing the card there covers refusals and any other missing-key reply in one place. So in the catch I show a long toast with response.optString("StatusMsg", "Upload failed") and then call gotoHome. Using optString avoids a second throw inside the catch, and a reply with no message still gets the generic text. I also update the comment above the reads, because it currently describes gotoHome being skipped.

In the test I turn the existing 500 case into a helper that takes the stubbed answer. The server-error test keeps asserting "Upload failed", and a new refusal test answers with StubServer.fail("Invalid token") and expects that exact text in the toast. The helper should also confirm the card has really ended. Besides the posted flag and !MainActivity.is_mint_uploading, it waits until relativeProgress on the home activity is no longer shown.